The two AppState fields for the invite-code flow are named primaryData and secondaryData. The names say nothing about the placeholder meaning "no code known" or the inviter code bound to the account. That makes the invite logic hard to follow and easy to misuse. They need descriptive names.

In PersonalViewModel, getAccountData hands AppState.primaryData to its callback in three fallback cases. The first is the outer onError. The second is a response that is empty or not successful. The third is the inner throwable handler. The fragments then compare what they get against that same field to tell that no real code came back, and they cache a real code into secondaryData. The behaviour is correct, but the generic names hide what each field is. I am renaming primaryData to defaultInviteCode and secondaryData to boundInviteCode in AppState. Both keep their "empty_data" initial value, and the doc comment should be updated to match. Wrapping them in accessors is not worth it, because every caller reads and writes the fields directly.

Every reference has to move with the rename. That covers the three fallbacks here, and the comparisons and cache writes in PersonalFragment and PersonalFragment1, including two comments that name the field. It also covers the test support reset, PopupTest, MainActivityTest and PersonalViewModelTest. The view-model test should still assert that a failed fetch yields the placeholder, now under its new name. Other files may reference the old names too and still need a search.